Across the codebase, parameter null checks and equality tests go through an opaque helper, F2.l_2, whose methods e, d and a say nothing about what they do. Readers must guess at these calls. They should read as the standard Kotlin runtime intrinsics, with the same behaviour as now.

In DayGridContent.f the grid scope receiver is passed to F2.l_2.e with the name "$this$LazyVerticalGrid". Judging from the other files, e is a not-null parameter check. d checks an expression value, and a is a null-tolerant equality. Nothing about F2.l_2 tells a reader that. I'll call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names state their meaning. I keep the same argument and message strings so any failure text stays as it is.

I could rename F2.l_2 itself, but the runtime class already exists and is what these checks mean, so I'll point callers at it. Here that means one import and one call. The same swap is already in MainActivity, InstallResultReceiver, and the badge, card and action classes, and is needed wherever else F2.l_2 still appears. Whether F2.l_2 can then be deleted still needs a check. A test should pin down that passing a null receiver to f still throws, and that the day grid still builds.